The session-holding type in app.follow is being renamed from SessionHolder to AccountManager. The add-email screen still imports and casts to the old name, so it won't compile once the rename lands. It needs to use the new name and keep its wiring the same.

In AddEmailFragment's injection code I take the object from appComponent.sessionHolderProvider, cast it to SessionHolder, and pass it with the ErrorTracker into a new SessionCoordinator, which becomes socialReAuthUseCase. Because the type in app.follow is now AccountManager, both the import and the cast point at a class that no longer exists. The fix is to change the import to app.follow.AccountManager and cast to AccountManager. The local variable can keep the name sessionHolder, and the provider field name stays as it is, which keeps the edit small. Nothing else here depends on the type name.

SessionCoordinator's constructor probably needs to accept AccountManager now, and I still need to check that. SignupEmailFragment and SignupFragment do the same cast and get the same edit. The check that matters is a build. A test would inject the fragment and confirm that socialReAuthUseCase is still created with the provider's instance.